Null-parameter checks in MainViewModel's setters, and in the similar setters across the view models and response entities, all call `ae0.b(value, name)`. That name tells a reader nothing about what the call does. The same helper runs through the whole codebase. The calls should read as what they are, a non-null parameter check, so that setters like `setData` and `setGame` are easy to understand and maintain.

Right now every setter in MainViewModel, including setCeshi, setGame, setGuan and setData, starts with `ae0.b(x, "<set-?>")` or `ae0.b(a, "a")`. From the call pattern it is probably a "parameter must not be null" guard, but the class and method names are unclear, so a reader has to go and look it up. I'm adding a small `Preconditions` class in the same `com.bytedance.bdtracker` package. Its `checkParameterIsNotNull(Object, String)` throws IllegalArgumentException with the message "Parameter specified as non-null is null: " plus the name. I'm also giving it the sibling helpers the Kotlin-style code uses (checkNotNull, checkExpressionValueIsNotNull, throwNpe, areEqual), so the other call sites can move over too.

The name strings stay as they are. Setters keep "<set-?>" and setData keeps "a" and "b", so any failure message names the same parameter as before. This is a rename at each call site, not a behaviour change, as long as `ae0.b` threw the same way. I still need to confirm that against `ae0` itself. The imports change in every touched file: SplashViewModel, WebViewModel, IResponse, H5enty and the user request entities. I also need to check for any remaining `ae0` callers before deciding whether it can go. A test should pin down two things: passing null to setGame or setData throws IllegalArgumentException with the expected message, and non-null values are stored unchanged.